Code that looks up localized strings and shared actions still gets them through the old `ActionManager` type and the `ResourceCache.getBundle2` accessor. The name `getBundle2` says nothing about what it returns. The resources layer now offers `ResourceActionRegistry`, obtained from `ResourceManager.getRegistry`. Every consumer, the DICOM dump panel among them, should move to that API so the old accessor can be retired. The move should not change behaviour.

At present `DicomDumpPanel` holds its resources in an `ActionManager` field. In the constructor it fills that field from `ResourceCache.getBundle2(ResourcePath.DICOMDUMP)`, and it does so before `loadFile`, because `loadFile` reports load errors through those resources. The same pattern repeats in `DicomDumpDialog`, `FusionSettings`, `CollapsiblePanel`, the zoom classes, `InterpolationPopup` and others. The cleanest fix is a mechanical rename across every caller: change the field type to `ResourceActionRegistry` and fetch it with `ResourceManager.getRegistry`. Keeping a deprecated shim would leave two names for one thing, and that is probably not worth it. The ordering comment in the panel's constructor has to stay true, so the assignment remains ahead of `setSource` and `loadFile`.

The new type must keep the methods that callers use today: `getText`, `getAction`, `hasAction`, `bindAction`, `createPlainButton` and `getResourceManager`. If it does not, the sweep breaks compilation. I still need to check that the registry is cached per path in the same way, because `InterpolationPopup` registers its action only once per bundle and relies on reuse. A test should confirm that the DICOMDUMP registry returns the same instance on repeated calls and resolves the same strings and actions as before. It should also confirm that a file that fails to load still produces an error message.